FlatMapMaybeOperator only accepts its own project-specific mapper type. Callers who already have an RxJava io.reactivex.functions.Function cannot pass it in, and have to wrap or rewrite their lambdas. The operator, and the tests that build it, should take the standard RxJava Function for the mapper. It should then fit in with the rest of the Rx-based code and behave exactly as it does now.

Right now FlatMapMaybeOperator stores its mapper as a MapperFunction<? super T, ? extends MaybeProducer<? extends R>>. It takes that type in its constructor and passes it on to the inner FlatMapMaybeObserver, which keeps its own field of the same type. Since io.reactivex.functions.Function is the shared functional interface in RxJava, it is the natural contract for a mapper. I will change the operator field, the constructor parameter, and the observer's field and constructor parameter to Function, keeping the same wildcard bounds, and add the import. I am not adding an adapter or a second constructor overload. Two ways of passing a mapper would keep the custom type alive and could make lambda calls ambiguous. A single signature is cleaner.

Function.apply is declared to throw Exception. The observer's success path probably already calls the mapper inside a try block with Exceptions.throwIfFatal and routes the failure to onError, because those helpers are imported. I still need to check that the catch is broad enough for a checked Exception, otherwise it will not compile. The null-result check through ObjectHelper should stay as it is. The test in ScribeDetailsAndOperatorsTest switches its lambdas to Function. It should keep pinning down that mapping 2 to a times-ten inner Maybe emits 20, and that a mapper returning null fails with NullPointerException. Any other callers that build this operator with MapperFunction also need updating.